The state selectors that RoomLiveStreamFragment passes to getTargetState are named after the fragment method that uses them, with names like "...ObserveRoomInfoClosure" and "...ObserveRoomInfoClosure3". The names say nothing about which slice of the room state each one returns, and one carries the "GitPanel" misspelling of "gift". Reading an observer means opening the selector to learn what it watches. Each selector should instead be named after the state type it returns. This is a naming cleanup only: every observer must keep watching the same slice and behave exactly as it does now.

Each observeX method in RoomLiveStreamFragment calls getTargetState on roomLiveViewModel or rewardRankViewModel. It passes a singleton object that implements (RoomLiveStreamStates) -> SomeState, and that object returns one field of the shared state. Examples are updateMickBtnState, realTimeUpdateState, and rewardRankState.rewardRankEntranceState, which is two levels deep. The selectors do the right thing. The trouble is their names, which are built from the fragment name, the method name and "Closure". The two roomInfo selectors show the cost. One returns liveStreamUpdateState and the other returns realTimeUpdateState, yet they differ only by a trailing "3". The gift panel selector also keeps the "GitPanel" typo from observeGitPanelState.

My plan is to rename each selector object after the state type it returns and leave every invoke body untouched. Then the call site tells the reader what slice is being observed without opening another file. The naming rule is simple: the type name plus a "Selector" suffix. I keep the type's own form even where it is plural, as with the room role states, so the name stays easy to predict. I am not renaming the fragment's observeGitPanelState method. That is a separate private name, and keeping this change to the selectors keeps it small.

The code hints at another option, which is to inline lambdas at each getTargetState call and drop the objects altogether. I am not doing that. The objects are named singletons, and getTargetState probably relies on receiving a stable function instance, for example to key or de-duplicate derived sources. I have not checked this, and I do not want a naming cleanup to risk changing that behaviour. The objects also carry the comments that explain each slice, such as the note that real-time updates are separate from liveStreamUpdateState.

Behaviour must not change. Every observer body stays as it is. That includes the owner/hashCode claiming in the room info and danmu observers, the isEnabled check against MicButtonState.DEFAULT, and the close-room observer that ignores the value it receives. Only the argument passed to getTargetState changes. Each new name has to map to the same field the old one returned. The easiest one to get wrong is the roomInfo pair: the selector without the "3" returns liveStreamUpdateState, and the one with "3" returns realTimeUpdateState.

Beyond this fragment, each selector's declaration is renamed in its own file, and the files move to match. Some of them declare the package com.tencent.bbg.roomlive.livestream. I still need to check whether the fragment imports them explicitly or picks them up from the same package, so that no stale imports remain. I also need to search the whole project for any other users of the old names, such as other fragments, view models or tests. None of the old names should remain anywhere.

Compiling is the main check, since any missed reference will fail the build. A small unit test would also help. For each selector, it builds a RoomLiveStreamStates, invokes the selector, and asserts that the result is the same instance as the expected field. The test should cover the nested reward rank entrance state and should tell the two update-state selectors apart, so a later rename cannot swap them without being caught.